On the work order agreement screen, saving an initial-statement signature does not properly update the statement that was signed. The update goes out with only the signature name filled in and none of the statement's own data. Separately, amounts formatted for the agreement depend on the device locale, so devices in comma-decimal locales produce malformed numbers. Signatures should attach to the right statement, and amounts should always read like "1234.50".

When a signature is saved for a dynamic initial statement, the code builds a fresh, empty InitialStatement, sets only its signature name to the file name, and hands it to InitialStatementDao. That object has no id and no other fields, so the update probably cannot find the right row, or it blanks the other columns. The statements are already loaded in initialStatementsList, and the signature view's viewid corresponds to a statement id. I'll scan that list for the entry whose getId() equals String.valueOf(viewid), use it, and then set its signature name. Comparing strings avoids parsing the id. If no entry matches, the empty object is still used as a fallback. That keeps today's behaviour instead of throwing, though the DAO call in that case still needs a look.

makeDecimalNumberFormat calls NumberFormat.getInstance() with the default locale, then strips grouping commas. In locales where the comma is the decimal separator, stripping commas mangles the value. Pinning the formatter to Locale.US makes the comma-stripping assumption hold everywhere. This needs the java.util.Locale import. A test should run under a non-US default locale and check that 1234.5 becomes "1234.50". Another test should check that saving a signature updates the statement whose id matches viewid and keeps its other fields.